The floating service registers its broadcast receiver for the Share and SYNC actions through a compat helper that the project's AndroidX core dependency probably does not provide. Registration should build and work on every supported Android version and accept only this app's broadcasts wherever the platform supports that.

In onCreate-style setup, FloatServices builds an IntentFilter for Share and SYNC and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and constant only exist in newer androidx.core releases. The project does use ContextCompat elsewhere, for example for permission checks, but the version it pins probably lacks the receiver helper. I could bump the core dependency instead, but that touches every module. Calling the platform directly is simpler: on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I use the two-argument registerReceiver, since a runtime receiver takes no export flag there.

The file needs imports for Build and Context. The ContextCompat import may now be unused if nothing else in the file uses it, which still needs a look. The comment should say the flag arrives in Android 13. A test on an API 33+ device and on an older one should confirm that the service starts without error and that in-app broadcasts with both actions still reach the receiver.